The title bar helper has two names for one job: `initTitle` and a `setTitle(Activity, String)` that only forwards to it. Some activities call one name and some call the other. I want one consistent method name, covering both string and resource-id titles, so callers stop guessing.

Today `initTitle(Activity, String)` does the real work. It wires a click listener on `img_common_title_back` and sets the text of `txt_common_title`. `setTitle(Activity, String)` just delegates to it, and `setTitle(Activity, int)` resolves the string resource and also calls `initTitle`. So there are two public entry points for the same behaviour. Callers are split: `ConfirmOrderActivity` and `HotelRoomInfoActivity` use `initTitle`. I keep `setTitle` because it already has the int overload, and that makes a natural pair. The plan is to rename the body-bearing method to `setTitle(Activity, String)`, delete the forwarding wrapper, and point the int overload at the string version. I do not keep `initTitle` as a deprecated alias, since that would keep the split alive.

Removing `initTitle` breaks every caller. I update the two activities above, and I still need to search the project for any other `initTitle` references before building. Overload resolution is fine: a String literal or `getStringExtra` result picks the String version. A null extra also resolves to the String overload, not the int one. Behaviour is unchanged, so a check only needs to confirm that both overloads still set the title text and close the activity on back.